The entertainment tests cover polls but never check that the game rows in the home feed actually open their games. Tapping the survey row, the direction and linking game images, and the quiz row should each bring up the matching dialog. The linking game should also load its details, named "Players and numbers". A regression test for this matters because a broken click handler in the feed would otherwise go unnoticed.

The EntertainmentTest class extends GamesTest and already has a poll test. That test clicks the first answer in anwser_holder, waits for the user's "polls" set to contain "11", and checks that coins went up by 5. Nothing exercises the other home feed rows yet. I will add one test that drives MainActivity, gets the HomeFragment's recycler, and finds each row by a view id that is unique to it: survy_first for the survey, direction_date and linking_date for the two games, and quiz_title for the quiz. The rowWith and shown helpers probably come from GamesTest, so that needs a check. For the direction and linking rows I click the row's image view rather than the row itself, because that is probably where the open handler sits. For the survey and quiz rows the whole row should be tappable.

The test should pin down that each click produces the right dialog fragment type: SurveyDialogFragment, DirectionGameDialogFragment, LinkGameDialogFragment and QuizGameDialogFragment. I dismiss each dialog before the next click so later rows stay reachable. For the linking game, opening should also store a GameLinkingDetails under "gameLinkingDetails" in MyApplication. I assert its game name is "Players and numbers", which shows the right data was fetched, not just that a dialog appeared. The quiz dialog is the last one, so it needs no dismissal. Only this test file changes.